Opening a brand from the Shop home's brand strip should list that brand's products. The "Latest Deals" and banner-product listings in the same view-all products screen should likewise list their products. Today these three listings send latitude and longitude as null whenever no location has been set. The store-type and category listings send 0.0 in that case. The brand, deals and banner listings should behave the same way, so they keep working without a chosen location. A test should confirm that tapping the first brand shows its products under the brand's title.

In ViewAllProductsActivity1, the productsByBrands, "Latest Deals" and BANNER_PRODUCT branches each build a reqMap. Each one fills "latitude" and "longitude" with dataUtils.getLocationObj()?.latitude?.toString() and the matching longitude call. When getLocationObj() returns null, the map carries a null value for both keys. An existing comment in the brands branch already points out the mismatch: the store-type and category branches send 0.0 when no location is set. So the same screen gives the backend two different shapes of "no location". The brand, deals and banner listings are probably the ones that come back empty or fail in that state.

The fix is to give these three branches the same fallback. I'll take the coordinate, default it to 0.0 when the location object or its value is missing, and then call toString(). That keeps these keys as strings, which is what these branches already send next to isGeofenceActive, moduleKey and moduleName. Only the missing case changes, from null to "0.0". I'd rather not switch these branches to raw doubles just to copy the other branches. I still need to check whether those branches send a number or a string. The request handling downstream already copes with string coordinates here, so I'll leave that alone. Once the code is consistent, the explanatory comment has no reason to stay.

For edge cases: a real location still goes through unchanged as its string form. Only a missing location object, or a null latitude or longitude, falls back to "0.0". The reqMap type stays HashMap<String, Any?>, so nothing else in these blocks needs to change. I should check that the backend treats 0.0 with isGeofenceActive the way it does for the category listing. Putting a user at 0,0 is harmless only if the backend uses it as the same "no location" signal. Other screens that build similar maps might still send nulls, but that needs a separate look.

The test should tap the first brand logo on the Shop home and wait for ViewAllProductsActivity1. It should check that the header title is the brand name, "Northwind". It should also check the exact set of products listed: Oxford shirt, Running shoes and Wireless headphones. That way it pins down that the brand request returns results, not just that the screen opens.